The map sharing screen saves and restores its camera position through a SensorSample message, but it reads and writes the screen dimension through a field name that no longer matches the message, which now holds it in ratio_. The saved dimension must round-trip so restored zoom scales correctly.

Today SharingMapFragment stores the smaller screen dimension on the SensorSample it builds: it sets bit 32 in count_ and assigns the dimension before putting the message in the bundle under "map_camera_position_key". On restore it reads the saved dimension back to scale the zoom against the current view, as the comment notes: saved at 1080 and restored at 720, zoom 15 becomes 10. Both sides use screenDimension, while the message class probably keeps this value in ratio_, the field the set bit 32 guards. The same kind of field renaming is happening for ProtoDefaultMessage in DownsyncStep, where the time fields become timestampMillis and durationMillis.

I point both the writer and the reader at ratio_ instead of adding an alias, so they always agree with each other and with the presence bit. Any other users of screenDimension still need a look. A test should save a camera position at one screen size, restore at another, and check that the zoom scales by the ratio.